The game web screen is supposed to open without using cached content or leftover history, so that players always get fresh game pages. Right now the cache and history clearing has no effect, and stale pages can still load. This clearing should take effect every time.

In this setup block, the code calls clearCache(true), clearHistory() and sets cacheMode to LOAD_NO_CACHE on webView before webView is assigned a new WebView. At that moment the field is probably still null on a fresh activity, so the safe calls do nothing. Even if an older instance were there, the settings would apply to that old object and not to the new one. The WebView built from createConfigurationContext(Configuration()) and added to binding.container keeps the default cache mode, and its cache is never cleared.

The fix is to run those three calls right after the new WebView is created and assigned, and before it is added to the container and configured further (javaScriptEnabled and so on). I keep the existing null-safe calls instead of restructuring into the apply block, which keeps the change small. Nothing else needs to move. A test should check that the WebView attached to the container has cacheMode set to LOAD_NO_CACHE.